In the video list, when a refresh ends without taking the path that delays hiding the loading view, the refresh indicator keeps spinning and the list stays hidden. Also, loading more in a subcategory fetches the first page again instead of the next page. Both should behave like the main category.

In the refresh callback, one branch posts a delayed runnable, 1500 ms later, that hides loadingStub. That is all the lines show of it. When that branch's condition fails, nothing runs, so refreshLayout never finishes, recyclerView is never made visible and loadingStub never goes away. I'm adding an else branch that finishes the refresh, shows recyclerView and hides loadingStub right away. I'm not reusing the delayed runnable because the delay only makes sense for the case that posts it. I still need to check that finishRefresh is harmless if it gets called when no refresh is active.

In onLoadMore, the subcategory path passes an offset of 0. The main-category path passes 50, and its comment describes that as the 40 items after the first 50-item page. With 0, a subcategory reloads its first items, which probably shows up as duplicates. Passing 50 makes both paths match. A test should cover two things: load-more in a subcategory requests offset 50, and a refresh ending in the else case leaves the list visible and the stub gone.